The point-of-sale card list does not work with the current payment helpers, so checkout can't offer a way to choose which card on file pays the amount left after account and gift-card balances. Each row should show that card's amount and the right card-type icon, disabled when the card can't be used.

In onBindViewHolder, the adapter reads each card's amount through settings.getAmount2(card). In bindCardLabel, it stores PaymentUtils.getCardTypeCode(method) in a String before passing it to getCardIcon. The checkout activity now takes the card-type code as an int and reads applied amounts through a consumption map's getAmount. So the adapter is probably out of step with those signatures and won't build or bind once a screen uses it. I want the adapter to follow the same accessor, getAmount, and keep cardType as an int, as the checkout activity does. I don't want to add conversions or keep a second amount method just for this adapter.

The new picker screen builds the adapter from a cart state and the remaining amount. Its onCardSelected only reallocates when wasChecked is true. Other code that calls getAmount2 or expects a String code still needs checking. The Robolectric test should check that each row shows the expected amount and icon, that disabled methods show as disabled, and that picking a card returns the updated cart state.